The login screen's content and logo panel can't be called like normal composables: they make callers pass a Composer and change flags by hand. They should be ordinary composables that take an `onEvent` callback. The existing hand-driven lambda classes that render them must keep working.

Right now `LoginViewLambda.invoke` computes `changed` as `updateChangedFlags(this.changed or 1)` and ignores the force argument. It then switches on `kind`: 0 goes to `LoginContent`, anything else to `LoginLogoPanel`. Both calls pass `composer` and `changed` explicitly, next to `event`. Once those two become plain `@Composable` functions taking `onEvent`, the compiler plugin supplies the composer itself, so I can no longer pass it as an argument. But this class is still invoked by hand with a composer and flags, and I want to keep its `invoke` signature rather than rewrite every caller.

So I'll put the `when` inside a `@Composable () -> Unit` lambda. I'll then cast that lambda to `(Composer?, Int) -> Unit` and call it with the existing `composer` and `changed`. This relies on how the plugin lowers composable lambdas, and the cast is unchecked, so the calling shape probably needs a careful look. `updateChangedFlags` isn't public, so the file needs a file-level suppression for invisible members. `LoginStateLambda` and `LoginFormLambda` need the same treatment for `LoginForm` and `AgreementAndLoginButton`. A test should render both `kind` branches through `invoke`, with no ClassCastException, and check that `onEvent` still receives events.